The company SMS recent list only refreshes from message and subject updates. It goes stale when a chat's draft is edited, when a participant's presence changes, or when a new call comes in from or goes out to a number that has a company SMS chat. The list should update in all three cases. Each case should deliver only the affected company SMS chats. A chat whose draft changed should already carry its current draft. Call-driven updates should fire again only when the newest call's number changes. Without this, drafts, presence and call context on the recent screen look wrong until some unrelated event refreshes it.

Today `CompanySmsRecentInteractor` exposes `observeMessageDrafts`, which only wraps `messagingRepository.getSubjectUpdatesObservable()` and is typed as `Observable<List<Message>>`. Nothing else in the interactor reacts to drafts, presence or calls. The presenter therefore has no per-chat signal for those three sources. The recent screen thinks in chats, so I want every one of these streams to emit `Chat`. I am changing the return type of `observeMessageDrafts` to `Observable<Chat>` to match. The interface and the repository's subject-updates signature probably need a check so the types agree.

For drafts, I read `chatMessageDraftRepository.observeDrafts()`, which emits a map, and flatten its values. For each draft I look up the chat with `chatRepository.findChat(draft.chatJid, getCurrentJid())` and assign the draft onto the chat before emitting it. That way the consumer gets a ready-to-render chat instead of a separate draft to join. I filter on `isCompanySmsChat()` after the lookup, because only the loaded chat knows its type. I considered filtering drafts by JID first, but the chat type is not derivable from the draft alone.

For presence, I map each item from `messagingRepository.observePresenceDurationUpdates()` through `findChat(update.jid, ...)` as a Maybe, keep only company SMS chats, and use `onErrorComplete()`. Presence updates arrive for many JIDs that have no chat at all. A failed lookup there should quietly drop that one update and must not terminate the whole stream. This is an RxJava 3 chain, so I convert it with `RxExtensions.toRxJava1Observable` using `BUFFER` backpressure, as the existing method already does.

Calls are the awkward one, because call history has no notion of chats. I inject `ICallHistoryRepository` into the constructor, which means the DI wiring for this interactor has to be updated too. From `observeCalls()` I take only the newest entry's `mainRecord.normalizedPhoneNumber`. I use `mapOptional` so that an empty history or a missing number emits nothing. I add `distinctUntilChanged()` so that repeated history emissions with the same newest number don't re-query every chat. For each new number I load `getChatDetails(getCurrentJid())` and keep company SMS chats whose `name`, passed through `PhoneNumberUtils.normalizeNumber`, equals that number. This relies on company SMS chats being named by their phone number and on both sides normalizing the same way; that assumption needs a look. Scanning all chats is heavier than a keyed lookup. I don't know of a lookup by phone number, though, and the dedupe keeps it infrequent. Using the Android `PhoneNumberUtils` in a domain class is a small layering cost I accept for consistent normalization.

All three streams use `subscribeOn(Schedulers.io())`, since they hit the chat repository. A null chat name becomes an empty string via `orEmpty()`, so it never matches a real number.

Tests should cover the following. For drafts, a draft for a company SMS chat emits that chat with `draft` set, and a draft for another chat type emits nothing. For presence, a JID whose lookup fails is skipped and later updates still come through. For calls, an empty history emits nothing. Two history emissions with the same newest number trigger only one chat query. Matching should hold when the chat name and the call number differ only in formatting, and chats that are not company SMS are excluded even when their name matches.